The app can crash or misbehave at startup and while it loads match data. With no in-house ads in the list, the random-ad picker fails. If knockout data arrives before all eight groups are loaded, the Round of 16 fill-in reads groups that are not there yet. Sorting dates can also fail on headers that have no day label. Worst of all, the app-wide handler for uncaught exceptions swallows every error, so real crashes go unreported and the app keeps running in a broken state. Startup should survive these cases, and genuine uncaught errors should still reach the platform's crash reporting.

Several separate faults need fixing here. In the ad picker, the loop runs while i <= ads.size(). That is one step too far. When the list is empty, the body still runs once and computes ad % ads.size(), which divides by zero. Changing the bound to i < ads.size() covers both problems: an empty list skips the loop, and a full list never reaches an index one past the end. In the knockout listener, the "Round of 16" branch reads groups.get(0) through groups 0 to 7. The groups listener may not have filled those positions yet, because knockout data can arrive first. I'll guard that branch with groups.size() >= 8, so the round keeps its stored teams until the groups exist. The two date comparators catch only ParseException. A header for matches whose date did not parse has no day label, so the comparison probably hits a null and throws NullPointerException. I'll catch that as well and leave r at its default. Fixing the header data itself would be better, but that needs a look elsewhere.

The default uncaught-exception handler is the bigger issue. Right now it reads appSettings and does nothing else, so every crash disappears silently. Removing the handler is one option, but it drops a hook some code may rely on. Instead I'll capture whatever handler was set before mine, usually the platform's reporter, and pass each error on to it when it is not null. That way errors are reported and the app ends as it normally would.

A test should run a subclass of WorldCupApp that empties ads before onCreate and installs a recording handler. It should then check two things: that the app starts with no in-house ads, and that an exception thrown on a background thread still reaches that earlier handler with its message intact.